The order screen's binding registers its included layouts by bare `R.layout` ids. The bottom bar and the six content sections live in the train module, but the bare `R` here probably resolves elsewhere, which makes the layout lookups ambiguous or wrong. The comment says the toolbar comes from the shared view module's R and the other layouts come from this module. The code should match that split, so the binding always pairs each include tag with the layout it means. If it doesn't, inflation or binding of those sections can fail at runtime.

In the static block, `includedLayouts.setIncludes` is called three times. Index 0 registers "train_layout_bottombar_order" in slot 10. Index 1 registers "layout_toolbar" in slot 3. Index 2 registers six content sections in slots 4 to 9. Every layout id is written as a bare `R.layout.*`. The view ids just below are already written as `com.galnorex.travel.train.R.id.*`, so the file itself suggests that bare `R` is not the train module's R. The comment says the toolbar comes from the shared view module and everything else comes from this module. So the bare `R` is probably the shared view module's R. That is correct for `layout_toolbar` and probably wrong or ambiguous for the train-specific layouts.

I'll fully qualify the bottom bar id and all six section ids with `com.galnorex.travel.train.R.layout`. The toolbar entry stays as `R.layout.layout_toolbar`. I won't change which `R` is imported, because that would break the toolbar reference and possibly other code that relies on the import. Qualifying each train layout follows the same pattern the `viewIds` entries already use. I still need to check the imports to confirm that bare `R` really is the shared view module's class.

The comment also requires that names, slots and layout ids at index 2 stay in the same order. I'll keep the six ids in exactly the order of their names and slots 4 to 9, and leave the slot arrays alone. A test should inflate the order screen and check two things. First, each included binding for slots 4 to 10 is non-null and matches its named layout. Second, the toolbar in slot 3 still resolves from the shared module.